PathAndIntentHelpers carries setMeasurePolicyAndLocals, a member that nothing in the app calls and that calls library members under names no published library class has. It drags Compose runtime and node imports into a class that is otherwise about paths and intents. The class should keep only the members the app actually uses, so its surface is honest about what the app relies on.

Right now setMeasurePolicyAndLocals writes the measure policy to one composer through Updater.set_impl_2, writes the resolved composition locals to a second composer, and returns the composite key hash setter from ComposeUiNode.Companion. As far as I can tell no caller uses it, and it leans on names like set_impl_2 that no published library exposes. It is the only reason the class imports CompositionLocalMap, Updater, MeasurePolicy and ComposeUiNode. I am moving it unchanged into a separate companion class for these unreferenced merged members, the same treatment ComposeHelpers2 and UtilityHelpers are getting. I move it instead of deleting it so the behaviour stays on record. Simply editing it to use public APIs would guess at intent for code with no caller.

Composer, ComposerKt and PathBuilder stay imported because the remaining path and intent helpers still need them. I still need to confirm nothing refers to PathAndIntentHelpers.setMeasurePolicyAndLocals, probably with a project-wide search. A build should then show the class compiles without the dropped imports. If a test exists, it should check that the moved method still targets the composer passed for each update.